When the series detail screen reloads its series items, the previous load keeps running, and its subscription stays alive alongside the new one. A late result from an old request can overwrite the list or the view state. Only the latest load should be active and able to update the screen.

The series-items load subscribes and adds the subscription to the view model's shared CompositeDisposable. Every call piles on another live subscription, and nothing cancels the earlier ones. Each onSuccess writes seriesItemsData.value and sets viewStateData to Ready, so if reloads overlap, whichever request finishes last wins, even if it is stale. Stale subscriptions also stay in the composite until the view model is cleared.

I want a SerialDisposable for this load. Setting a new subscription on it disposes the previous one, so only the newest request can deliver. Clearing the composite wholesale isn't an option because it also holds the other loads, such as the deadline. Registering the serial disposable inside disposables keeps teardown on clear working as before. A test should fire two loads, complete the first one after the second, and check that only the second result reaches seriesItemsData.